The card game's footer is sized for one particular display. In every difficulty level its width is a fixed 128 pixels instead of the actual screen width, so on a wider screen the footer stops short of the right edge. The drawing code also reaches the image anchor flags through the graphics object instead of naming them on the class, which reads like per-instance state. The footer should span whatever screen the game runs on. The anchor usage should be written plainly, in line with the cleanup of literal values happening elsewhere in the project.

In the level setup, each branch from parameter 1 through 7 builds the same footer rectangle. Its top is at screenHeight-19 and its height is 22, which already adapts to the screen vertically, but the width is a literal 128. The vertical position tracks the device and the horizontal extent does not. On a 128-pixel-wide handset this is invisible. On anything wider the footer rectangle covers only part of the bottom band, and whatever relies on footer to place or clear content there would probably leave the rest uncovered. The class already uses screenHeight for the footer's top, and the strip drawing uses screenHeight too, so I expect a matching screenWidth to be available to it. I still need to confirm that it is assigned before these branches run.

The fix is to use screenWidth as the footer width in all seven branches. I considered pulling the footer construction out of the branches, since it is identical everywhere. That would change the structure of the level setup more than this cleanup calls for. A one-token change per branch keeps each level's setup self-contained and easy to compare with its neighbours. I am deliberately leaving the board rectangles alone. Their x, y, width and height are tuned per level to the card layout, and making them scale is a separate design question, not a literal-to-name substitution.

In the render path the tile loop and the bottom strip pass g.TOP|g.LEFT as the anchor. These are static constants reached through an instance. The value is the same as Graphics.TOP | Graphics.LEFT, so naming the class changes nothing at runtime. It only makes clear that no state of g is involved, and it matches how the sprite drawing code is being moved from the raw 4 | 16 to Graphics.LEFT | Graphics.TOP. The same spirit runs through the rest of this round: key codes become the canvas KEY_NUM constants, the command type and text-field constraint get their names, and the five high-score slots become a shared count.

For edge cases, the footer's height of 22 still runs three pixels past the bottom, as the existing comment notes, and I am not changing that. On a 128-wide screen the new width evaluates to exactly what it was, so the reference device behaves identically. On a narrower screen the footer now shrinks to fit instead of overhanging, which is the intended direction.

To pin this down, a test or a quick check on an emulator should confirm that for each parameter value from 1 to 7 the footer width equals the screen width, and that on a 128-pixel screen the rectangle is unchanged. For rendering, the tiles and the strip should land at the same positions as before, since the anchor value is identical.